The orders screen, and several sibling screens (cart, inquiries, inquiry replies), still use names that don't match what they show. Each has an inner adapter called TipsAdapter, a JSON field called payments and a list called productsList, even though they show orders, cart entries, inquiries or replies. Anyone reading or changing these screens has to work out that "payments" actually holds orders and "products" are order rows. I want each screen's adapter, data list and parsed array named for what they really hold, with no change in what users see.

In MyOrders, the inner class TipsAdapter extends BaseAdapter and binds the list's maps to order_row views. The field payments holds the JSON "orders" array, and productsList holds one HashMap per order with the keys date, budget, id and others. The worker thread stores the array in payments and then posts a runnable. That runnable loops over payments, builds a map for each entry, appends it to productsList and sets a new TipsAdapter on lv. The class Javadoc also describes the adapter in terms of productsList.

None of these names describe orders. The same trio appears in OrderCart, MyInquiries and InquiryReplies, which points to a shared template that was never renamed. Each adapter is a non-static inner class of its own activity, so the duplicate TipsAdapter names don't collide at compile time. They still mislead readers, and a search for TipsAdapter turns up four unrelated classes.

I could merge the adapters into one shared class, since they look alike. But each one binds a different row layout and different map keys: the cart uses pdt and qty, while orders use title, date, budget and id. A merged adapter would need configuration and would be a behavior-bearing change. A per-screen rename is the smaller step. It gives OrdersAdapter here, CartAdapter, InquiriesAdapter and RepliesAdapter in the siblings, with ordersList, cartList, inquiriesList and repliesList to match. The parsed array is only a hand-off between the worker thread and the UI runnable, so a neutral name, rows, is enough in every screen. Method names get the same treatment where they are wrong. OrderCart's and MyInquiries' myOrders become orderCart and inquiries, and InquiryReplies' becomes replies. MyOrders keeps myOrders because that name already fits.

The rename has to reach every use. That means the field declarations and the initialisation in onCreate. It means the clear() calls in both the retry click handler and the initial load. It means the loop bound and getJSONObject inside the runnable, and the add plus adapter construction. It also means the class declaration, the constructor and the Javadoc that names the list. Comments in the sibling files that mention myOrders or productsList should be updated with their code so they don't go stale. I also still need to check for anything outside these activities that refers to the old inner class names, such as other classes or layouts using reflection. Probably nothing does.

I'm keeping this strictly to renaming. The existing comments describe some current behavior: the adapter is recreated after each row is added, one JSON entry missing a field is skipped while the rest still show, and getItem returns null while getItemId returns 0. All of that stays exactly as it is. Any change to it belongs in a separate, reviewable change, not mixed into a rename.

To verify, a clean compile of the project catches any missed reference, since the old names would no longer resolve. On a device, I check that each of the four screens still lists the same rows as before. A retry should still clear the list before reloading, so rows are not duplicated. The empty and error messages should appear under the same conditions as before.